The order screen still calls its backend endpoints (discount search, adding orders, dining table search, and table type search) over plain HTTP. These requests include the user's phone and token. Other screens in the app have the same issue. All of these calls should use HTTPS instead, with the same host, path and parameters. Users should see no difference in how ordering behaves.

In MyOrderActivity there are four hardcoded request URLs, each passed to WaitingProgress. The discount search goes through nowaitDialog. Adding orders, the dining table search and the table type search go through waitDialog. All four start with the http scheme. Order creation, gift, payment, authorization, invite, password reset and the order list adapter all build their URLs the same way, so this activity is only one part of a sweep. I want to change only the scheme to https. Host, path, parameter map, response class and callback stay as they are.

The repeated literals suggest pulling the base address into one shared constant. The hosts differ from file to file, though, and folding them together would change which server each screen talks to. That is a larger, riskier step than this task needs, so I am keeping the literals and just switching the scheme.

Some things still need a look. The HTTP client behind WaitingProgress has to handle https URLs, and any app network configuration has to allow them. The server has to answer on HTTPS at the same paths. Failures should still reach the existing callbacks rather than crash. A test should check that each of the four endpoints is requested with the https scheme and an unchanged path, and that its existing response handling still works.